The red packet panel and claim screen no longer build. The red packet view model and its UI state have been reworked: fields are renamed, option lists now hold typed options, and the view model has moved package. This screen still uses the old names. It also contains several stray, meaningless identifiers in imports and modifiers. Several shared components it calls have changed parameter names too. The screen needs to compile and behave as before against the current APIs. Selecting an option should report the option's real amount or count, and opening a packet from history should hand the caller the sender's user id.

The screen builds a dialog with a type tab row, a history button, amount and count option grids and a message section. It also hosts the detail and claim dialogs. Right now it imports `androidx.compose.foundation.layout.A` and `.a`, calls `.a()` and `.A(80.dp)` as modifiers, and passes `Arrangement.f()`. None of these resolve. From where they sit, the first is the outer column's inset padding, so `navigationBarsPadding()` belongs there. The option tile's fixed size is a `width(80.dp)`. The header row, which has tabs on one side and the history button on the other, wants `Arrangement.SpaceBetween`. I fill in the obvious intent rather than dropping the modifiers, because the layout depends on them.

The bigger cause is the rework of `RedPacketUiState` and `RedPacketViewModel`. The state now has `error` instead of `errorState` and `claimedRedPacketData` instead of `claimRedPacketData`. The per-type lists are exposed through `currentAmountOptions` and `currentCountOptions`, and they hold `RedPacketAmountOption` and `RedPacketCountOption` objects rather than plain ints. Both the view model and `RedPacketAmountOption` now live in the `redpacket` package, so the `com.dratera...viewmodel.redpacket` imports have to go. The grids should read the current-type lists so that switching tabs swaps the options shown. Tiles display `displayText`. Selection compares `selectedAmount == option.amount` and `selectedCount == option.count`, and reports `item.amount` and `item.count` upward. These are the values the view model will probably use for the request, rather than `idOrDefault` or `countKey`. I keep `idOrDefault` and `countKey` only for the lazy keys.

Shared components changed signatures as well. `BiuTabRow` takes `tabs` and `onTabClick` and no longer accepts `containerColor`. `NormalImage` takes `resId`, and `FormattedNumber` takes `value` and `maxLines = 1`. `uniqueKey` is now a free function taking the key and the index. The history list's callback is `onRedPacketClaim`. `RedPacketClaim` now wants `userAvatarUrl` with `onSuccess` and `onClaimed`. The claim dialog still needs both `showClaimDialog` and non-null `claimData`, so a shown flag without data still renders nothing.

In `onHistoryItemClick` I switch `onClaim` to receive `item.userId` instead of `userName`. The caller needs the sender's identity, not a display name. The comment above it still says "sender name", so I should update it to match. I also need to confirm that every `onClaim` caller treats the second argument as an id.

There is one spot to recheck. The loading and empty checks still test `uiState.amountOptions.isEmpty()`, which in the new state is the normal-type list, not the current-type one. I will look at whether those checks should read the current list before finishing. For duplicate keys, `uniqueKey(..., index)` folds in the index, so repeated amounts or default ids should not collide in the lazy grid.

Beyond compiling, a test should pin down a few behaviours. Selecting a tile calls `onAmountSelect` and `onCountSelect` with the option's `amount` and `count`. The highlighted tile matches `selectedAmount` and `selectedCount`. Switching to the world tab shows `worldAmountOptions` without reloading. The history-item path opens the detail dialog and forwards the packet id together with the user id.